Several radio activities keep a field named `accentColor`. The value in it is used as the app's name in the share fallback text ("listening to …") when no track description is available. The name and the nearby comment suggest a theme colour, so readers misread what the value is for and might reuse it as a colour. The field and its comments should be renamed so they describe an app label identifier. The renaming should apply in every activity that has this field, and sharing behaviour must stay exactly the same.

Right now the activity declares `int accentColor = -1`. In onCreate, while the field is still -1, it fills it from `ThemeColors.colorFor(this)`. Apart from that -1 check, the only place it is read is `ThemeColors.nameFor(this, accentColor)`, and that result goes into `R.string.listening_to`. That string is the share text when `describeNowPlaying` returns nothing, in both the context-menu share and the options-menu `R.id.share` path. The sibling activities already say "falls back to the app name inside the listening_to string", so the value feeds a name label and is never used as a colour. The field name is the misleading part, and so is the comment in the share case that talks about "the accent colour's name".

I am limiting this to a rename to `appLabelId` and a comment fix. I could also rename `ThemeColors.colorFor`/`nameFor`, but those are shared helpers, and widening the change risks touching other callers. I am leaving them as they are. The -1 sentinel stays so the "only resolve once" check behaves the same. The field stays package-private in this file, because other classes in the package could read it. The whole project needs a search for any outside reference to `accentColor` on these activities before renaming.

The same field exists in Radio242322, Radio242321, Radio242291, Radio242320 and Radio242306, and probably in more activities. All of them need the same rename, with their comments about "accent color/index" rewritten too. There is no behaviour change to test. A useful check is that sharing with an empty track description still produces the `listening_to` text with the same name as before, in both share paths, and that the project compiles with no stale references left.